Two problems in the prepaid selection screen. First, sharing always sends the link from the first time share was opened on that screen. If the link changes later, users still share the old one. Second, when a prepaid option or the last matching tier has no discount rate, the screen either miscalculates the amount or crashes. The stored rebate already falls back to "1", but the computed amount and the discount notice still read the raw, possibly missing rate. Sharing should use the current link, and a missing rate should be treated consistently as no discount.

In `share(String url)` the `ShareDialog` and its `IShareClickListener` are built only once, on the first call, and the listener's `result` callback closes over the `url` parameter of that first call. Later calls only toggle the dialog, so any new url is silently dropped. I want to keep the lazy, single dialog and not rebuild it each time. So I'll store the latest url in a field, `shareUrl`, on every call. The listener then reads that field when a target is picked. I copy it into a final local at the start of `result` so the delayed `Runnable`, which fires after 1000 ms, works on one stable value. The doc comment needs updating to match.

The discount code has a mismatch. In the two tier branches, `map.put("prestoreRebate", last.getDiscountRate())` sits in an else branch. The branch before it probably stores "1" when the rate is missing. Yet `computeDiscount` is then called with `last.getDiscountRate()` directly, so the fallback never reaches the calculation. Passing `map.get("prestoreRebate")` keeps the stored rebate and the amount in agreement, with the map as the one source of truth. I apply the same fix in both places where that pattern appears.

In the month-selection path, `String.valueOf(bean.getDiscountRate())` turns a null rate into the string "null", which `computeDiscount` cannot sensibly handle. I'll default a null rate to "1" there. Further down, `Double.parseDouble(bean.getDiscountRate())` is evaluated twice for the notice check, and `CalcUtils.getDiscount` receives the raw rate. A null rate would throw there. Those should read `map.get("prestoreRebate")` instead. Between `map.put("prestoreMonth", …)` and `map.put("prestoreMoney", …)` there is a block that probably sets `prestoreRebate` for this bean with a similar fallback. I need to confirm that it always writes the key before the notice check. Otherwise `map.get` could return null or a stale value from an earlier tier. An empty string would also still fail in `parseDouble` unless that block maps it to "1", so I should check how it treats empty values.

Other edge cases: a rate of "0" is already treated like "1" for the notice, and the notice is hidden. Routing it through the map doesn't change that. For sharing, if `share` is called again while the delayed runnable is pending, the local copy means the already-chosen url is used. Only later picks get the new one.

Tests should check that calling `share` with url A, then with url B, and then picking a target shares B. For discounts, an option or tier with a null rate should give an amount equal to the undiscounted money, a hidden notice, and no exception. A normal rate such as 0.9 should still produce the discounted amount and the notice text.